BleAdvertiseUtil, DataUtilInitializer and BleAdvertiser depend on helper classes in a package with unreadable, meaningless names for lazy initialisation, function objects and null checks. The fields holding the lazy DataUtil and BleAdvertiser are untyped, so the getters must cast, and nobody can tell from the code what these helpers guarantee. I want these classes to use the standard Kotlin runtime types for lazy values, zero-argument functions and parameter checks, with typed fields and no casts. Behaviour must stay the same: one DataUtil per utility instance, shared with its advertiser, and the same null-argument checks.

Right now BleAdvertiseUtil keeps two fields, dataUtil and connector, typed as i1111ii1_2. Both are built through i1111ii_2.i111111i, which takes an initializer object. DataUtilInitializer and the local ConnectorInitializer each extend i111i1i1, implement an interface in the same unclear package and return Object from invoke. getDataUtil and getConnector then cast the stored value to DataUtil and BleAdvertiser. Null checks go through i111i1ii.i1111i1i with a parameter name and i111i1ii.i111111i with no name. The constructor that Companion calls takes an i1111ii1_2 argument and ignores it, since Companion passes null. The names say nothing, so a reader has to work out that these are a lazy holder, a lambda base class, a function interface and null-check helpers.

The call shapes match the Kotlin runtime closely. One argument goes into a factory that returns a holder with getValue, so that is kotlin.Lazy built by LazyKt.lazy. A base class is built with super(0) next to a single invoke, so that is kotlin.jvm.internal.Lambda with arity 0 together with Function0. A check with a name string is Intrinsics.checkNotNullParameter, one without a name is Intrinsics.checkNotNull, and an ignored constructor argument is DefaultConstructorMarker. I will switch to these types directly and not put a wrapper layer of my own over the unclear helpers. A wrapper would just move the opaque names somewhere else. The real types carry generics, so the fields can become Lazy<DataUtil> and Lazy<BleAdvertiser> and the casts in the getters go away.

I will make the initializers generic as well: DataUtilInitializer extends Lambda<DataUtil> and implements Function0<DataUtil>, and ConnectorInitializer does the same for BleAdvertiser. Each invoke then returns its concrete type. A covariant return is a legal override of Function0's invoke, and super(0) stays as the arity. The ConnectorInitializer body stays as it is: it still builds a BleAdvertiser from BleAdvertiseUtil.dataUtilOf(this), so the advertiser reads this instance's DataUtil. DataUtilInitializer.invoke still returns a new DataUtil on every call. Sharing comes only from the lazy holder caching the first result, so I need LazyKt.lazy to cache and not call the initializer again.

LazyKt.lazy with one argument uses the synchronized mode. The old helper probably behaved the same way, but I should check before I rely on it, because instance() is synchronized and getConnector may be reached from Bluetooth callback threads. The Kotlin checks may also throw a different exception type than the old helper, depending on the stdlib version on the classpath. The messages still carry the same parameter names, such as "application", "context", "dataUtil", "data" and "this$0". The project also needs the Kotlin stdlib as a dependency, which I still have to confirm in the build setup.

Besides BleAdvertiseUtil, the same replacement goes into DataUtilInitializer and into BleAdvertiser. In BleAdvertiser, the constructor's dataUtil check and advertise's data check become checkNotNullParameter, and the advertiseData check becomes checkNotNull. I should also search the rest of the project for other uses of the i1111ii package. If nothing else uses it, it can be dropped.

Tests should pin down the following. Repeated calls to getDataUtil on one instance return the same object. getConnector returns the same BleAdvertiser each time, and it wraps that same DataUtil. Two separate BleAdvertiseUtil instances get distinct DataUtil objects. Companion's get returns a non-null instance. Passing null to init, startConnect, the BleAdvertiser constructor or advertise throws, and the message names the parameter.